After a vehicle alert is deleted, the alerts screen keeps showing the old list, including the deleted alert, until something else triggers a reload. The list should refresh on its own after a deletion so users see which alerts remain.

Right now deleteVehicleAlerts sets isLoading, builds the request with the subscriptionId, launches in viewModelScope, and collects deleteVehicleAlertsUseCase with an empty body. Its KDoc says outright that the list is not refreshed and callers must call getVehicleAlertsList themselves. That leaves the screen stale whenever a caller forgets. The simplest fix sits inside the view model: call getVehicleAlertsList from the collect body, so every emitted result reloads the list, and update the KDoc to say the list is reloaded.

One edge case is that the reload runs for each emission, failures included. That is acceptable because the list then reflects what the server really holds. Another is that getVehicleAlertsList probably toggles isLoading on its own, and that interaction still needs a look. Callers that already refresh after deleting should drop their extra call. A test should verify that a delete emission triggers exactly one list fetch.